In the Bluetooth connector, the local that holds the "bt_mode" preference is named temp_mode. That name hides its real role: a user-set mode that overrides the one chosen from the attempt count. It should be renamed so readers understand the override logic without needing the comment.

Right now the connect loop picks bt_mode from the attempt count: CONNECT_BYPASS_INSECURE once attempts exceed 8, CONNECT_BYPASS otherwise, plus the earlier branches. It then reads the "bt_mode" string preference with a default of "-1" and parses it into temp_mode. If that value is greater than -1, it replaces bt_mode. The name temp_mode suggests a scratch value, when it is actually the user's preferred connection mode. I'm renaming it to preferredMode. This is purely a naming change, so the parse, the "-1" default, the greater-than -1 check and the status message stay exactly as they are.

Elsewhere, createBluetoothSocket in the service has a parameter called mmDevice2, which is just as unclear. I'm renaming it to device at the same time. Nothing changes behaviourally. If there is a test, it only needs to confirm that a preference of 0 or more still overrides the attempt-based mode and that "-1" leaves it untouched.